When a user submits a complaint with a star rating, the overload of submitComplaint that takes evaluationStars never sends the rating, so it is lost. The server should receive the rating with the other complaint fields, covered by the request signature like them.

The overload of submitComplaint that takes an int evaluationStars builds the source map from productCode, aucId, carid and the other fields, computes sig with mParameterUtils.getSig(source), and then adds sig. evaluationStars is accepted as a parameter but never put into the map. The caller's rating is silently dropped, even though the doc comment says this overload sends the same parameters as the one above. I plan to put the rating into source as String.valueOf(evaluationStars). The map probably holds string values, so I convert the int rather than changing the map's type.

Placement matters. The comment in the code says anything put after that point goes out unsigned, so the rating has to go in before getSig runs, not after. I'll also update the doc comment to mention the rating. Whether the server expects the key "evaluationStars" and what range it accepts still needs checking. A test should confirm the outgoing request includes evaluationStars with the right value and that sig covers it.